The sheet editor has no record of which share session is tracking its changes. When change tracking is on, the editor and code that uses it should be able to ask whether a session is attached and which one it is. Detaching a stale session must not clear a newer one.

Today SheetEditor only keeps editing state such as the editing flag. It holds no reference to a ShareSession, so anything that needs to route edits into revision tracking has nowhere to look up the active session. I'll add a small inner holder owned by the editor and expose it through a getter. The holder supports attach, detach, getSession and isAttached. I'm keeping it as a separate object rather than adding loose fields to SheetEditor, so the tracking lifecycle stays in one place and callers can pass it around.

The edge case is detach. It should clear the reference only when the session passed in is the one currently attached, checked by identity. That way a late detach from an old session can't drop a newer attachment. Attach simply replaces whatever is there.

The code that turns change tracking on and off probably needs to call attach and detach, and I still need to look at that. Tests should cover three things: isAttached goes true after attach, detach with a different session leaves the current one in place, and detach with the same session clears it.